The satellite deployment step reports its result in a way the calling actions misread. Any failure of the first package returns 1, which stops the run even though nothing was changed, while a later failure returns 2. The code should describe the product's state instead. A package that fails but is fully rolled back should count as partial success, so the caller moves on. Only a package that could not be put back should count as failure, and its backup should then be kept. A failure while recording the package should also undo its files.

Today `installOne` and `uninstallOne` return a boolean, and the loop in the main method turns `false` into 1 when `m_nIndex == 0` and into 2 otherwise. The code that reads this treats 2 as "go on with the next package", the same way it treats a package a prerequisite keeps out, and treats 1 as "stop". So the number reflects where the failure sat in the list, not what state the product is in. A first package that failed and was cleanly restored stops everything. A later package whose rollback itself blew up looks harmless.

I want each method to return the code itself. N_SUCCESS, N_FAILURE and N_PARTIAL_SUCCESS map to 0, 1 and 2, and the loop just returns the first non-success result. In `installOne` the "already installed" case changes nothing, so it returns partial success. In the exception path I set a local `nFailure` to N_FAILURE just before `restore(fBackup)` and set it back to N_PARTIAL_SUCCESS only once restore returns. If restore throws, the outer catch warns and returns N_FAILURE. The `finally` then deletes the backup only when `nFailure` is partial success, so a package that could not be restored keeps its archive for manual repair. This replaces the current trick of nulling `fBackup` around the restore call, which reads oddly and ties "keep the backup" to a variable swap rather than to the outcome.

There is a second gap in install. The stack entry (the `NIFPackageEntry` with the stack params, filename and `S_SATELLITE_OF`, then `openStack`, `addElement`, `close`) is written after the rollback try block. If writing the stack fails, the files stay installed with no record, the backup is deleted, and the call just reports a failure. I'll move that block inside the try, after `runConfigActions`, so a failure there rolls the files back like any other. `URISyntaxException` no longer needs to be declared on `installOne`.

For `uninstallOne` the same idea applies, split by phase. A missing stack entry or an unreadable backup both happen before any file is touched, so they return partial success. I switch `nFailure` to N_FAILURE right before `restore(fBackup)`, because a failure from there on leaves the product half restored. `ConfigFailedException` keeps propagating in both methods, since the class comment says a failing config action rolls back and throws.

`restore`'s cleanup loop calls `fDir.delete()` on each parent up to `m_fRoot`. It relies on delete failing for non-empty directories, but if a parent path is a regular file, as when a package puts a file at lib/app.txt and then something under lib/app.txt/, that loop would probably delete the file. I'll add an `isDirectory()` guard so it only removes the empty folders it means to.

A test should install a good package A and then a package F that replaces lib/app.txt and fails on lib/app.txt/x. It should check that the success code is "2", that lib/app.txt holds A's content again, and that F has no stack entry. The two-package test should also cover a satellite: B carries S, S's file lands and its stack entry records `satelliteof` B, and uninstall reports "0" through `WSGlobalInstallConstants.getCurrentInstallSuccessCode()` and removes lib/s.txt. A case where restore itself fails, returning 1 and keeping the backup, would be worth adding if one can be set up reliably.